ActivityListAction cannot be handed to code that takes an f31 two-argument callback, because today it only offers invoke as a SuspendFunction2. It should work in those places too and behave exactly as invoke does, so that a list's actions (applying a change, or sharing under kind 3) run wherever f31 is expected.

ActivityListAction extends FunctionReference and implements SuspendFunction2. Its invoke dispatches on kind. Kind 3 shares text through the system chooser, and the other kinds apply a change to a card entry. Callers written against the f31 interface call its method g, not invoke, so they cannot take this class now. It is unclear why the method is named g, but the name is fixed by the interface, much as SearchScreenAction answers r21 through i.

I'll add f31 to the implements list. I'll make g return invoke(first, second) directly instead of copying the kind dispatch, so both entry points share one implementation and cannot drift apart. g must pass both arguments through unchanged and return invoke's result unchanged, whatever invoke hands back. The kind handling is unaffected. The call sites that now pass this object as an f31 still need a look. A test should pin down that g and invoke give the same result and the same effect for kind 3 (share) and for a non-3 kind (applyChange).